The merchant info screen misbehaves when the network is down or the data has not loaded yet. A failed request, whether the initial load or the receipt or to-do toggle, shows nothing and leaves the loading dialog up for good. Tapping a photo, the failure reason or a toggle before the data arrives can crash the screen. Two photo slots zoom a different image from the one they display when their primary image is empty. A reply that arrives after the screen is closed still updates it. Failures should show "网络连接失败", early taps should do nothing, and zoom should show what is displayed.

Right now almost every click handler on this screen reads from `dataBean` without checking it. That covers the failure-reason link `yuanyin` and the zoom handlers on `iv_info_zheng`, `iv_info_fan`, `iv_info_mentou`, `iv_info_renzheng`, `iv_real_xuke`, `iv_real_qita`, `iv_real_diannei1` and `iv_real_diannei2`. The field is only filled once the data request succeeds. A tap before that point, or after a failed load, dereferences null. The toggle requests have the same gap. `requestTODO` builds its form from `feeType` and `requestShoukuan` from `stores_id`, and both values come from the loaded data. Neither method checks for them, so either can go out with empty values.

The second problem is in the OkHttp callbacks. `onFailure` is empty in `requestTODO`, in `requestShoukuan` and in the load request whose `onResponse` sets `is_close`. The two toggles show the edit dialog through `LoadDialog.getLoadDialog().xiugai(this)`. The load request probably shows a loading dialog of its own. On a network error nothing removes that dialog and the user is told nothing. The screen just hangs behind a spinner.

I want the smallest fix that matches how the file already behaves. Each handler gets an early return when `dataBean` is null, and the two request methods return before showing any dialog when `feeType` or `stores_id` is null. An early tap is then silently ignored. Disabling the views until the data loads would also work, but it would mean touching layout state in several places. A guard at the point of use is local and easy to read. Each `onFailure` will do what the other error paths in this file already do: call `PublicDialog.getPublicDialog()`, show "网络连接失败" with `PublicDialog.showToast`, and call `LoadDialog.getLoadDialog().removeDialog()`. The existing comment on `requestTODO` lists when the dialog is removed, so I will add network failure to that list. These callbacks run off the main thread. Whether `showToast` and `removeDialog` hand their work to the UI thread themselves still needs a look.

Two zoom handlers are simply wrong. The comments admit that `iv_real_xuke` opens `getStore_industrylicense_url()` even when the licence is empty and the slot shows the other image. Likewise `iv_real_diannei1` opens `getStore_photo_a()` even when photo b was drawn there. Both handlers should apply the same fallback the display uses: if the primary URL is empty by `TextUtils.isEmpty`, zoom `getStore_other_url()` or `getStore_photo_b()` instead. That way the zoom always matches the picture the user tapped.

The load reply is applied inside `runOnUiThread`. If the user leaves before it arrives, that runnable still writes to the views of a destroyed activity. A check of `isDestroyed()` at the top of the runnable lets it return without loading anything into a closed screen.

Tests should stop the server and then click each toggle on a loaded screen. Each click should produce the "网络连接失败" toast, the dialog should go away, and the toggle image should stay at its open state. A second screen opened with no server should show the same toast on load. On that screen, clicks on the two toggles, the reason link and a photo should start no activity and leave no dialog showing. A further test should build the activity and destroy it right away, then drain the main looper while the reply comes in, to check that the late reply does not crash anything.